The callback class passed to `flushPending` and `pruneAll` in `SystemBarsController` is named `HookAction2`. The name says nothing about what the class does, and it is also used elsewhere, for example as the descriptor builder in `JsonPrimitiveValueSerializer`. The class should carry a meaningful name across the codebase, and these two methods should read clearly about the role of their callback argument, with no change in behaviour.

Today `flushPending` drains the `insetsController` list from the end. For each `ChildEntry` it removes the view from the `window` IdentityHashMap and then hands the entry's `state` to a `HookAction2` parameter. `pruneAll` also walks from the end and asks `moduleHooks` whether to keep each view. It removes the views it rejects and passes their payload to the same kind of callback. The logic is fine. The problem is the type name `HookAction2` and the parameter name `hookAction2`, which tell a reader nothing. The type is being renamed to `EmptyDescriptorBuilder` across the project, since the JSON primitive serializer builds its descriptor with one. Here I only need to follow that rename and give the parameter a role-based name, `consumer`, because from this class's point of view it simply receives payloads.

I leave the draining order, the null checks via `getClass()`, and the map-before-callback ordering exactly as they are, and I update the `pruneAll` doc comment so it names `consumer`. Every other caller and constructor site of the old type, such as `new HookAction2((byte) 6)`, probably has to change in step, and I still need to grep for any remaining references. A test only needs to confirm this still compiles and that both methods keep passing payloads in reverse insertion order while clearing map entries.